The shop-product card in the chat message detail screen does not fit together with the Java code around it. The click listeners and LiveData observers that drive the buy flow read the binder's view model, tracker, activity, dialog note, cart and current message content, but none of these are reachable from Java. The observers it registers are the wrong kind for shop-product status. The card should again show the product name, summary, quantity picker, price and buy button. It should react to shop status and message updates and let the user confirm an offline order, so buying from a chat message works end to end.

Today ChatMessageBinder keeps activity, chatTracker, viewModel and dialogNote as private Kotlin properties, and the cart and the last bound content are private too. Its Java collaborators need exactly these values. BuyOfflineClickListener, for example, reads chatMessageBinder.viewModel and then the view model's chatMessageContent. A private Kotlin property gives Java neither a field nor a getter, so those reads cannot resolve. BuyOfflineClickListener also still expects a ShopProductViewModel, while the binder holds a ChatViewModel.

I'll mark activity, chatTracker, viewModel and dialogNote with @JvmField, so Java sees plain fields under the names it already uses. I won't add getters, because those would force every Java caller to change. The cart constructor parameter stays private for the Kotlin body. Next to it I'll add a public quantityStorage field pointing at the same ShoppingCart, for the observers. currentContent stays a private var, and a read-only chatMessageContent property exposes it. It is null until the first bindView, and Java callers have to handle that. I'll also add confirmOfflineOrder, which only delegates to showOfflinePurchaseDialog. That gives the observers a clearly named entry point without touching existing callers of the dialog method.

The second problem is in bindView itself. The fields returned by ItemBinding.bindChatMessageDetail and MarkerPoiBinding.bindShopProduct are probably typed as plain View. Then label, summary, secondaryView and primaryView have no setTextOrHide or text, actionBarOne has no onBuyClickListener, and tertiaryView has no amountItems. Changing the binding classes would ripple into every other layout they serve. So I'll cast at the point of use: TextView for the texts, ShopProductActionBar for the action bar, ProductQuantityView for the quantity spinner. The risk is a ClassCastException if a layout ever puts a different view under one of those ids. I'll need to check the detail and action-bar layouts.

The observers passed to viewModel.shopProduct and viewModel.chatMessage are currently MediaDescriptionAccessor instances. That type has nothing to do with shop status. I'll replace them with ShopProductStatusObserver, using the same three arguments: the binder, a payload, and an index. Index 0 carries the message content for the shop-product stream, and index 1 carries the detail binding for the chat-message stream. The observer class has to dispatch on that index and reach back through the fields I'm exposing. On the view model side, getChatMessage now exposes the loaded message's Show rather than the message itself, so the second observer probably applies show colours and notes.

Other files have to move with this. ChatViewModel needs public chatMessageContent, productQuantityStorage, show and chat members. It also needs the getChatMessage accessor, and loadChatMessage has to look up the chat and show before posting the content. BuyOfflineClickListener switches to ChatViewModel and reads chatMessageContent.getValue(). Any other Java observer that touched the binder's fields still needs a look to make sure it compiles against the new visibility.

The rest of bindView should behave as before, and a test should pin that down. The label shows the product name or hides. The price text is empty when the cart has no quantity or the price is missing or not positive; otherwise it is price times quantity, formatted in the product currency. The buy button falls back to the default string when the custom label is null or blank. A test should also check that chatMessageContent is null before binding and equals the bound content afterwards. It should check that both observers are registered with the lifecycle owner, and that confirmOfflineOrder opens the same dialog as showOfflinePurchaseDialog.